In the file-fragment multi-operation popup, the local view variables are named firstView, secondView, thirdView and fourthView. Those ordinal names do not match what the rows are or the order in which callbacks fire: the "view the version" row is held in secondView but fires fourthItemClick, and a comment has to warn readers not to trust the names. This invites mistakes whenever someone edits the popup or wires up its listener. I want the variables to say which row they hold, so the code reads correctly without the warning. Behaviour must not change.

Right now getfileFragmentMultiOperationPopupWindow looks up four rows: rl_archived_to_team_space, rl_move, rl_rename and rl_view_the_version. It stores them as firstView, thirdView, fourthView and secondView. The click handler dispatches on v.getId(), not on which variable a view came from. The comment inside onClick says so: move fires the second callback, rename the third, and view-the-version the fourth, even when that row is hidden. The trouble is that secondView holds the version row and is also the one toggled by isVisible. So a reader who trusts the names will think the second callback belongs to the hidden row, which is wrong.

I'll rename the locals after their rows: archiveView, moveView, renameView and versionView. I considered the other route the code suggests, renumbering the lookups so "second" really is move. That still ties the names to a callback order that is decided elsewhere, in the switch. Names taken from the row's meaning stay correct even if that order changes. Once the names no longer mislead, the comment doesn't need its "not the variable names" caveat. I'll shorten it but keep the point that dispatch follows the switch and still fires for the hidden row's position.

The rename is local to this method, so no callers or layout ids are affected. The visibility toggle and the GONE-versus-INVISIBLE reasoning stay as they are, applied to versionView. Each of the four views still gets the same shared onClickListener, so click routing is unchanged. I'll check that every old name is replaced, since a missed one would fail to compile rather than misbehave. A test, if one exists for this popup, should confirm three things: tapping each row fires the expected FourItemClickListener method, and the version row is GONE when isVisible is false and VISIBLE when it is true.